The presenter's request callbacks are typed against an unclear, cryptic callback type name, rx.b.b, unlike a readable one-argument action type. The code should declare these callbacks with the readable type consistently across the codebase, so readers and tools can understand the chain.

In this presenter, the chain wrapped by rx.c_2.wrap around VideoCoverViewModel.updateVideoCover attaches two anonymous callbacks. The first goes to .b and takes a GenericResponser<UpdateVideoCoverDataReqBean>; the second goes to .a and takes a Throwable. Both are declared as rx.b.b, an unclear name that says nothing about the interface being a single-argument action with a call method. Other presenters and view models use the same pattern, so this file moves in step with them to rx.functions.Action1. Here the type is written fully qualified, so no import needs adjusting. Files that import rx.b.b and use the bare b need their import switched too.

The call bodies, the patchRedirect fields and the chain order stay as they are. Only the declared interface type changes, so behaviour should be identical. I still need to confirm that rx.functions.Action1 exists with a matching call(T) signature and that .b and .a accept it. A compile check over all the touched callers is the main test. A simple run of the update-cover path should then confirm that success and error callbacks still fire.